When a message is opened in the web view by its id, the title passed to the screen is not checked anywhere in the tests. The test should open the message with a real title and confirm that the toolbar shows it.

At present the test for opening a message by id builds its intent through WebActivity.IntentFactory.newWebIntentWithId with an empty title. It then checks only that the WebView loads the expected URL and that the message flips to read once progress hits 100. An empty title proves nothing about whether the title reaches the screen, so a broken title path would go unnoticed. I pass a real, non-ASCII title ("消息详情") instead. Then I assert, through App.text on R.id.module_main_toolbar_custom_title, that the toolbar shows exactly that string.

A non-empty Chinese string also probably catches encoding or trimming problems that an ASCII placeholder would miss. I keep the title check right after setup and before the progress callback, so it pins the initial title rather than anything the page might set later. The URL, the read-state assertion and the stored message stay as they are. Only this test method changes.